The shared test helper that starts the TV app's launcher activity only returns the finished activity. New tests for voice search and remote handling need to drive the activity's lifecycle after launch. For example, they need to pause and resume it the way a permission dialog does. Today that is impossible. The helper should hand back something that keeps lifecycle control. The existing launch test must keep working unchanged in behaviour.

Right now `launch()` resolves the launcher activity from the manifest with a MAIN/LAUNCHER intent. It builds the activity with `Robolectric.buildActivity`, calls `setup()`, and immediately calls `get()` before casting to `TvActivity`. That throws away the `ActivityController`. So once a test holds the activity, it can no longer call `pause()` or `resume()` on it. Tests that check the microphone permission flow for voice search need exactly that. They need to show that the permission dialog pausing the activity does not end the voice session. Several other tests probably want the controller for similar lifecycle steps, such as going into the background.

I'll return `ActivityController<TvActivity>` and let callers call `get()` themselves. The `start()` test becomes `Pages.web(launch().get())`. The wrinkle is generics. `buildActivity` with `asSubclass(TvActivity.class)` yields a controller typed on a wildcard subtype, not on `TvActivity` exactly. So I will call `asSubclass(Activity.class)` and do an unchecked cast through `ActivityController<?>` to `ActivityController<TvActivity>`, with `@SuppressWarnings("unchecked")`. That needs an `Activity` import and the controller import.

The cast only holds if the manifest's launcher really is a `TvActivity`. Before, `asSubclass(TvActivity.class)` would fail straight away if it were not. Now a wrong class would only surface when a caller's `get()` result is used as a `TvActivity`. I accept that, since the launch test still touches the activity through `Pages.web`. The tests should pin down that `launch()` still starts the manifest's launcher with `setup()` already run. They should also check that pause/resume through the returned controller acts on the same activity instance that `get()` returns.